The Robolectric tests reach the app bar's menu in several places, and each place repeats the same lookup: find the appcompat `action_bar` view, cast it to `Toolbar`, and call `getMenu()`. This happens in the home screen search test and in the book screen menu helpers. The lookup should live in one place so every test gets the action bar menu the same way.

Right now the search-bar test in HomeScreenTest finds `androidx.appcompat.R.id.action_bar` as a `Toolbar` and calls `performIdentifierAction` on its menu. BookScreenTest does the same lookup twice. Its `menu` helper triggers an item, and its `visibleInMenu` helper casts to `Toolbar` and checks `findItem(item).isVisible()`. That makes three copies of the same lookup, plus a `Menu` import and a `Toolbar` import in the book test that exist only for it. If the way we reach the app bar ever changes, every copy has to be fixed.

I'll put a package-visible static helper on HomeScreenTest that takes any `Activity` and returns the action bar's `Menu`. It follows the existing static `text` and `book` helpers, and BookScreenTest can call it directly as `HomeScreenTest.actionBarMenu`. A separate utility class would also work, but for one small method the existing helper spot is simpler. Taking `Activity` rather than a specific screen lets both `BookDataActivity` and the home activity use it.

HomeScreenTest needs new `Activity` and `Menu` imports. BookScreenTest drops its `Menu` and `Toolbar` imports. This is a refactor, so the behaviour should not change: the existing assertions keep passing, with search opening through the menu action and item visibility checks unchanged.